The home screen's recharge, traffic and service-product callbacks use parameter names and comments that do not describe the values they receive. The second string is treated as a subscription id, although it carries a notice text, or the phone number in the service case. The boolean is described as "retried", although it tells a placeholder delivery from a real one. This misleads anyone working on the jump-and-scroll logic for the "recharge", "traffic" and "more_service" targets. The names and comments should match what the presenter actually delivers. Runtime behaviour should stay exactly the same.

Today `showRechargeProduct`, `showTrafficProduct` and `showTrafficServerProduct` in `BusinessHomeFragment` accept a `subscribeId` string and a `retried` flag. They pass the string straight to the matching `containerAdapter` update method. When `jumpTarget` matches their section, they scroll to it and then clear `jumpTarget` only if `retried` is true. The comment explains this as the target surviving a first delivery so that a retried one can still scroll. That story does not fit what the values are. The second argument is a notice for the recharge and traffic sections, and for `updateServiceProduct` it is a phone number. The flag actually marks whether the delivery is real data or a placeholder. The supertype probably already names these parameters differently. Kotlin warns when an override's parameter names differ from its supertype's, and named-argument calls follow the supertype's names, so the overrides should use those names. That still needs a check against the view interface.

The fix is a rename only: `notice` and `real` for the recharge and traffic callbacks, and `phoneNumber` and `real` for the service callback. The comments get rewritten to say that the jump target survives a placeholder delivery and is cleared after a real one. I am deliberately not changing the clearing condition or the order of arguments passed to the adapter. Every value keeps its position, so the presenter and adapter need no edits. Reinterpreting the flag's polarity would be a behaviour change the task does not ask for.

Some edge cases are worth keeping in mind. If only placeholder deliveries ever arrive, `jumpTarget` stays set and a later real delivery will still scroll, which is the intended behaviour. If a real delivery comes first, the target clears right away. `showTrafficServerProduct` still passes no jump flag to the adapter. The "only when the target matches" guard remains unchanged in all three callbacks.

A test should pin down that with `jumpTarget` set to "recharge", a call with `real` false leaves it set and a following call with `real` true clears it. The same should hold for "traffic" and "more_service". A callback for a different section must not touch `jumpTarget`. The adapter should receive the notice or phone number unchanged in its second position.